A worker thread that runs opcodes can carry state over from one call to the next. A result left by an earlier opcode can be read back as if the current one produced it. A fresh object with no list, or a call with no parameter types, can fail on a null. Each opcode should start clean and should tolerate these empty cases.

Before each opcode runs, the dispatch loop in ThreadObject clears the error with setLastError(kNoError), but it never clears the result. If an opcode finishes without calling setResult, a caller reading the result afterwards gets whatever the previous opcode stored. I'll reset the result to null alongside the error, just before executeOpCode, and update the comment so it covers both. The mObjList field is declared and never initialised, so anything that touches it before an assignment probably hits a null. Initialising it to an empty CoreList at declaration is simpler than adding null checks at every use.

The parameter-counting loop walks mTypes until it runs past the end, catching ArrayIndexOutOfBoundsException so that typelen ends equal to mTypes.length. When mTypes is null, the first index throws NullPointerException instead, and that escapes the catch. Adding it to the catch leaves typelen at 0, which is the correct count. Callers that later use mTypes directly still need a look. Tests should cover three things: an opcode that sets no result reads back null even after one that did, a null mTypes gives a count of zero, and mObjList is usable on a new object.